The teacher's safety-warning task has no test coverage in the emergency screen tests. Tapping that task should open a list of warnings, and picking one should open that hazard's detail. A test is wanted so this flow can't break unnoticed.

The emergency tests already drive a task of flag 10041 through TaskUtil.clickItem and follow it into the emergency detail, checking the requests made and the text shown. The neighbouring flag 10042, which I take to be the safety-warning task, has no such check. I probably don't need to change production code, only add a test that mirrors the existing style. It builds a TaskBean with flag 10042, clicks it from a bare Activity, takes the started list activity, and asserts that "welvenia/teacher/emergencies/notify/list" is requested with type "1".

The test should pin down three things. First, the list shows a stubbed warning title, "图书馆消防通道堆放杂物". Second, clicking the row's relContent opens a detail that requests "welvenia/app/som/emergencies/details" with rid "EM9". Third, the detail shows "消防安全-通道堵塞". The stubbed responses need a look to confirm they return that item and its id. Otherwise the test depends on fixture data I have not checked.